In DramaManager, the parameter of `addCollect` is called `msg` and its doc comment says the same, yet it holds a `DPDrama` (短剧数据). The name misleads anyone reading or calling the method. It should be named for what it carries. Behaviour stays exactly as it is.

`addCollect` reads the cached collect list as JSON from MMKV under `COLLECT_LIST_KEY`. If nothing parses, it starts an empty list. It then sets the episode index on the passed-in object, inserts that object at position 0 so the newest entry comes first, and writes the list back as JSON. The parameter is named `msg`, which looks left over from a messaging context. It hides that the caller's `DPDrama` itself is mutated through `index` and stored. I'm renaming it to `drama` everywhere it's used, and updating the `@param` line to match.

This is a rename only: the order of operations, the mutation of the caller's object, and the newest-first insert all stay the same. Because Kotlin allows named arguments, I still need to look for callers passing `msg =`. Those would stop compiling and need updating. No behavioural test is needed beyond the build passing.